The third-party payment screen no longer builds against the current shared payment and utility code. Several APIs it depends on have changed shape. The payment credential's Yinlian check and the auto-pay manager are accessed differently now. The credential request can emit an empty result. The status-polling routines now live outside the activity and need to read some of its state. The screen should compile again and keep its existing behaviour: same fallback error text, same polling and timeout handling, and same prepay result reporting. It is a core payment path, so it cannot stay broken.

The activity calls several things that have changed underneath it. It calls `isAliPayYinlian()` as a function on the credential returned by the view model, but that is now a property. It reaches the auto-pay settings through `AutoPayManager.instance`, while the manager is now used directly. It treats each emission of `requestPayCredential` as a non-null pair, reading `it.first` and `it.second` without checks. All of these need adjusting before anything else matters.

The credential observer needs the most care. An emission of null has to count as a failure, not a crash. It should go through the same path as a server error, so payCredential, error, message and code are all read through a safe call on `it`. A null emission then leaves payCredential null. That takes the existing branch, which shows "获取支付信息失败,请重试" with code "fail" and records the charge event. The early exit in that branch is what lets the later `payCredential.payMode` access stay non-null, so I have to keep it intact.

The three coroutine pollers for ns status, charging-order status and one-click power status are now standalone helpers. Each one is constructed with the remaining count, the activity and, where needed, the `AliPayYinlianInfo`, and then run. Those helpers read the activity's view model, binding, order id, source order id and product id. So I am widening those five from private to internal rather than passing each value in separately. Passing values in would freeze them at launch time, and the pollers probably need to see the live binding and view model. The one-click helper also receives the launching coroutine scope, probably so it can cancel its own loop, the way the loop inside this class cancels itself on success. Everything else, such as payAmount, disposable and payType, can stay private. Launching through `lifecycleScope` stays as it is, so destroying the activity still stops polling.

I'm also renaming `AliPayYinlianInfo.type` to `businessType`. It lines up with the `businessType` parameter of the view model's reporting methods, and it reads better at the call sites. That means both `reportPrepayResult` calls in the in-class polling loop, the SUCCESS one and the TIMEOUT one, must use the new name. Any outside code that builds or reads this class needs a look too. The two tracker maps can drop their explicit `MutableMap` annotations and let the HashMap type be inferred. That changes nothing at runtime. A couple of comments also mention `isAliPayYinlian()` with parentheses and should match the property form.

For the edge cases, the "alipay_ns" branches still only poll when the Yinlian flag is true and otherwise do nothing. The non-ns branches still set `waitingAliPayYinlian` before the SDK launches, so onResume can poll even if no SDK callback ever arrives. In the resume path, the auto-pay settings refresh still happens first, and then the 16 checks starting from 15, before both flags are cleared.

A test should check four things. A null credential emission shows the fallback dialog and does not crash. An "alipay_ns" credential with the Yinlian flag set starts polling, and one without it does nothing. A non-ns Yinlian credential sets `waitingAliPayYinlian` and stores `pendingPayInfo` with the expected business type. Finally, on timeout, `reportPrepayResult` receives the business type carried in the info object together with `PayResult.TIMEOUT`.